The brand reorder (buy-it-again) page currently renders its products with the single-row product carousel. It should instead use the shared multi-row carousel, so that the reorder page matches how other product carousels now look: several rows of tiles per page, each tile able to carry price, promotion and label slots, and a "shop all N" call-to-action built from the response's total result count. Products without a token should still produce tiles. An empty response should still show the idle state rather than an empty carousel.

Today ReorderPageMapper turns each buy-it-again tile into a ProductCarouselTileViewState. It builds a ProductToken from the product token, defaulting to an empty string, and uses that same token to look up the cart quantity in productTokenToTotalCartQuantityMap. It then wraps the tiles in a ProductCarouselViewState whose title is the reorder app bar title string and whose contentDescription is the shop_all_n string filled with the total result count, falling back to 0. When there are no tiles the result is ReorderViewState.Idle. The carousel types are single-row, so the page cannot adopt the multi-row layout.

My plan is to switch to MultiRowProductCarouselTileViewState and MultiRowProductCarouselViewState and adapt to their parameters. The tile's pricing becomes price, still fed from productMapper.buildProductViewState. The new slots livePromotionStyle, brandPromoText and label are set to null, because the buy-it-again response gives me nothing to map into them yet. QuickAddButtonComponentViewState now takes totalQuantity instead of cartItems, and the value is still the cart-map lookup with intOrZero as the default. ProductToken now takes a second constructor argument, and I pass null. I could have kept a thin adapter over the old carousel, but that would keep a second carousel type alive for a single screen. Mapping directly is simpler.

For the carousel, the shop-all string moves from contentDescription to ctaText, which makes it a visible call-to-action. Its stringWithLiteralArgs call now takes the arguments as an array ahead of the resource id. Tiles go to productTiles and description is null. rowsPerPage needs a value. I'll keep it in a private companion constant, ROWS_PER_PAGE set to 3, so the value isn't a bare number inside the mapper. Each tile's mapping stays inside its try block. An empty tile list must still produce Idle, and a missing product token must still yield a tile keyed by the empty token.

Other code has to move with this. BrandReorderViewModel now depends on BuyItAgainProductMapper instead of BrandReorderUiStateBuilder, and the view layer probably needs to bind the multi-row state, which I still need to check. Tests should cover several things: that price and totalQuantity come through correctly; that the three new slots are null; that ctaText uses totalResults, and 0 when the pagination data is missing; that rowsPerPage is 3; and that an empty response maps to Idle.